The delete-album dialog reports the user's choice through a listener type called hs with a method called c, and neither name says what it does. Anyone wiring up the dialog or reading its callers has to guess what the callback means. The listener type and its callback should carry names that describe deleting an album with a chosen option. Behaviour must stay exactly as it is.

DeleteAlbumDialog keeps a field of type hs, set through setListener. When ivDeleteAlbumConfirm is tapped, it dismisses itself and, if a listener is set, calls c(type). Here type is 1 for the no-picture option and 2 for album and pictures, and it stays 0 if neither option was picked. The header comment also describes the callback as c(type) on hs. None of this tells a reader what the callback is for. I'm giving it a descriptive interface with a single onDelete(int type) method in the same package. The sibling dialogs are getting the same treatment, with names like DeleteLocalListener, RenameListener and PermanentDeleteListener. Renaming consistently beats adding Javadoc to hs, because the dialogs should read alike and the call sites become self-explanatory.

Inside the dialog I update the import, the field type, the setListener parameter, the confirm call and the header comment. Nothing about dismissal order, the null check or the value of type changes, including the 0 case. Every caller that passes an hs or implements c must switch to the new interface and onDelete. I still need to find and update those call sites, and check whether hs is used anywhere outside this dialog before dropping it. A test should confirm that tapping confirm dismisses the dialog and calls onDelete exactly once with 1 or 2, matching the option chosen.